Unlocking an episode by watching a video, through either the regular flow or the 1102 ad flow, can hand the presenter a missing episode. The presenter calls should be made only when a real episode is available, so the unlock requests never go out without one.

Right now watchVideoUnlock and watchVideoUnlock1102 take a nullable DramaItem.Episode and pass it straight into watchUnlockMovieSkit and watchUnlockMovieSkitAd. Other files are probably changing those presenter methods to require a non-null episode, so these call sites must deal with null here. The simplest fit is an elvis return at the argument: if episode is null, the function returns before the presenter call. I considered making both helpers take a non-null episode, but then every caller would need a look and a change. Keeping the nullable parameter keeps the fix local.

One edge case needs noting. showLoadingWithAni is called before the null check, so a null episode now returns with the loading animation still up and no callback to dismiss it. I should either move the check ahead of showLoadingWithAni or make sure the loader is hidden on that path. A test should pin down that a null episode makes no presenter call, and that a non-null episode still reaches the correct presenter method with the watchFrom value passed through.